In the main camera screen, picking a sticker from the GIF sticker panel does nothing. The selection never reaches the preview, so the user sees no sticker, and there is no way to remove one by dragging it onto the bin area (tv_gif_delete) in the camera layout. What is wanted: a picked sticker is downloaded and placed over the live preview. When the user drags a sticker onto the bin and lets go, it is deleted. The bin should show while a drag is in progress and light up when the finger is over it. Without this, the sticker feature is unusable.

Today CameraNewActivity only builds its stack of covers and observes the view model to finish the activity. It never looks at the sticker panel's view model, so the GIF that ArGiphyMaterialViewModel publishes as selectedGif goes nowhere. The layout already has a bin view, tv_gif_delete, and GifDeleteTouchHandler already exists for the drag-to-delete logic. That handler talks to its host through ArPresenter.ArPresenterView and keeps its state in a CameraParamsModel. The missing piece is an activity that acts as that host.

So the activity will implement ArPresenter.ArPresenterView. It keeps one CameraParamsModel that holds the GIF count, the delete rectangle and the pinch-zoom state. After the covers are built, it looks up the bin view and creates a GifDeleteTouchHandler with itself as host. I'd rather reuse the existing handler than write drag and hit-testing code again inside a cover. Its contract, with setInDeleteArea, isDraggingGif, deleteSelectedGif, setPinchZoomEnabled and the get and update of the delete rectangle, maps almost directly onto calls BpCameraViewModel already offers: isTouchingGiphy, deleteSelectGif, setCameraGestureEnable and executeGifChange.

For adding a sticker, I observe selectedGif and take images.original.gifUrl, returning early if any part of that chain is null. The download runs off the main thread through TaskExecutor as a named task, and a failed download returns quietly. Back on the UI thread, I set the GIF render rect to the whole root view. I measure the bin's on-screen rectangle and store it in both cameraParams.gifDeleteRect and bpCameraViewModel.giphyDeleteRect, call addGifEffect with the file path, and increase gifNumberInCamera. I measure the bin at add time, not in initView, because the layout has probably not been measured when initView runs.

Touches are handled in dispatchTouchEvent, so the handler sees every event before the covers consume it. It only runs when the handler has been created and the view model reports hasGiphy(). Its callback shows the bin while dragging or while over the delete area and hides it otherwise, and the event is always passed on to super. I use INVISIBLE rather than GONE so the bin keeps its size and its measured rectangle stays valid.

Threading needs care. The handler's move-back animation ends on its own thread, so setInDeleteArea and updateDeleteButtonRect both post to the UI thread. updateDeleteButtonRect moves the bin by adjusting its translation by the difference between the requested and current screen positions, which avoids touching layout params. onArTouch forwards the event to onGiphyTouchEvent and, while a GIF is being touched, calls executeGifChange with the bin's isSelected flag, so the sticker shrinks into the bin while the finger is over it. One thing I still need to check is whether the handler decrements gifNumberInCamera after a delete. If it doesn't, the count will drift.

A Robolectric test should cover the whole path. Serve a trending response with one sticker and a small GIF body, grant the camera and storage permissions, start CameraNewActivity, and attach ArGiphyMaterialFragment. Click the only list item and wait until hasGiphy() is true. Then send a drag whose release lands inside the bin's rectangle, and assert that the sticker is gone and that the bin ends up hidden and not selected.